The startup tests are timing-dependent. They wait a fixed time and then assert on splash text, login button state, or the logged-in main screen. On a slower or busier device they fail for no real reason. They should wait only as long as the app needs, up to a sensible cap, so they stay reliable.

Right now the splash test launches, settles 2000 ms, expects "跳过" to be on screen, settles another 4500 ms, and then checks that the top activity is still SplashActivity, that "登录" and "注册" are shown, and that ll_login_btn is enabled. The saved-login test launches with 9000 ms and asserts straight away that MainActivity is on top. All of this bets on fixed durations. If the ad or the auto-login takes longer, the assertion fires too early. When the app is fast, the fixed waits just burn time.

I'll replace the fixed sleeps with device.until polling on the actual condition. That means waiting up to 8000 ms for "跳过", then up to 10000 ms for the login button to become enabled, then checking the activity and texts. For the saved-login case I'll launch with a short 1000 ms and poll up to 12000 ms for `top() instanceof MainActivity`. I'd rather not just raise the sleep values, because they would still be guesses and would slow every run. Checking the button's enabled state before the text assertion makes it the readiness signal. The tests should pin down the final screens, not when they appear.